The update-service test in MainTest is flaky. It reads notification 123 from the NotificationManager right after the service starts. If the download finishes while startCommand is still running the main thread, the service has already cancelled the notification, the lookup returns null, and the test fails. The test should still confirm the progress view reached "100%" and that the notification was cancelled, whatever the timing.

Right now the test builds UpdateService with Robolectric, calls create().startCommand(0, 1), and at once asks the shadow NotificationManager for notification 123, asserting it is non-null. Later it waits for the ACTION_VIEW intent, checks the APK, applies n.contentView to check that the percent TextView shows "100%", and finally asserts the manager holds zero notifications. The trouble is that startCommand can idle the main looper long enough for the whole download to finish. By the time getNotification(123) runs, the service has probably already cancelled the notification, so n is null. This is a timing race in the test, not a bug in the service.

I don't want to drop the progress check or change when the service cancels. Instead I'll read the notification object from the service itself, using ReflectionHelpers.getField on sc.get() for the field "updateNotification". I'll do this after the intent and APK checks, so the download is surely complete and the contentView holds its final state. I'm assuming the service keeps that field after cancelling, which I still need to confirm. The final size()==0 assertion stays, so the test still proves no notification remains afterwards.